Fragments across the app use an oddly named helper, `k_2`, imported from `androidx.activity`, for view-binding delegates, "is the view alive" checks and dp conversion. Its name says nothing about what it does, and it sits in a package it doesn't belong to. These call sites, starting with the media picker's selected-preview fragment, should use clearly named helpers so the code is readable and maintainable.

Today `SelectedPreviewFragment` builds its `binding` with `k_2.p(this, MpFragmentPickerMultiPreviewBinding::bind)` and guards `setBarsVisible` with `k_2.g(this)`. From how they are used, `p` is a fragment view-binding property delegate and `g` checks that the fragment has a live view before touching `binding`. Elsewhere `d` turns dp into an int pixel value. The single-letter names hide all of this, and the `androidx.activity` package is unclear for app code. I'll switch to `FragmentViewBindingDelegate` from `li.etc.skycommons.os` for the delegate and to `AppHelpers.hasView` in `utils` for the guard, keeping the same arguments so behaviour doesn't change.

Other call sites need the same swap. That includes the multi- and single-preview fragments, the captcha, home, discovery and welcome fragments, and `AppBarOffsetListener`. `k_2.d` becomes `AppHelpers.dpToPxInt`. I still need to check that `hasView` matches the old guard's semantics, especially after `onDestroyView`. A test should confirm that `setBarsVisible` returns early without touching `binding` when the view is gone.